The praise-message list adapter decides whether a tweet gets an image grid by comparing its view type against a bare number 3, in two places. That is hard to read and can drift from the type definitions the shared base adapter uses. Checks should use the named image type.

Right now both the view-creation path and the bind path compare getItemViewType(tweet) to the literal 3. When it matches, the first path sets the layout resource of stubAttachment to image_stub and inflates it. The second path calls processImageTweet. These two checks must always agree. Only type 3 views have imgGridView, so binding an image tweet against a view that never inflated the stub would fail. With a bare number, nothing ties this adapter to the type numbering the base class assigns, so a renumbering there would silently break the image grid.

I'll use the base class's CONTENT_TYPE_IMAGE constant instead of adding a private constant here, which would just duplicate the magic value. I still need to confirm that CONTENT_TYPE_IMAGE really equals 3 and is reachable from this subclass, probably in TweetListAdapterBase. Otherwise behaviour changes. The nearby comments that mention "type 3" can stay as explanation. A test should check that an image tweet inflates image_stub and gets its images bound, and that other types skip both.